A few methods in the networking and request-building code put a result in a local variable only to return it on the next line. This adds noise and nothing else. Tidy these spots so each method returns its value directly, and leave behaviour, including the XML string `getXMLParams` builds, exactly as it is.

In `RequestParams.getXMLParams`, the XML request string is built by concatenating `userId`, the current time as the order id, `money`, a fee of "0", `fee_taken_on` of "1", and a fixed return URL. It is stored in `sResult` and then returned on the next line. `NetWork` has the same pattern twice: `conn.getInputStream()` goes into `resStream`, and `document.getDocumentElement()` goes into `element`, each returned right away. None of these locals is used for anything else, so I'll return the expressions directly.

I'm keeping the concatenated string as it is and not moving it to a builder or a template. The aim is a pure readability cleanup, and any rewrite of the string could change the output. The exception paths and the `conn.disconnect()` handling in `NetWork` stay as they are. A test should check that `getXMLParams` still produces the same XML for a given user id and amount, with the order id coming from the current time.